The Android activity checks nulls through helper calls with unclear names like C1.e_2.d and C1.e_2.e, and nobody can tell what they do. Use the standard Kotlin runtime null-check calls instead, so the intent is readable and matches the other Android sources.

In MainActivity, findWebView walks a ViewGroup's children. For each child it calls C1.e_2.d("getChildAt(...)", childAt) before recursing. onWebViewCreated calls C1.e_2.e("webView", webview) before caching the RustWebView. From the arguments, these are probably a null check on an expression's value and a null check on a parameter, but the names give no hint of that. I am switching them to Intrinsics.checkNotNullExpressionValue(childAt, "getChildAt(...)") and Intrinsics.checkNotNullParameter(webview, "webView"), and adding the kotlin.jvm.internal.Intrinsics import. The argument order is reversed: the value comes first and the label second. The label text stays the same.

I could write a plain Objects.requireNonNull instead. I keep the Kotlin intrinsics because Ipc, PermissionHelper and ExcelBackupPlugin are moving to the same calls, and one idiom across all of them reads better. The q0.h0_2 and J.h references here stay as they are. A test should check that a null webview passed to onWebViewCreated still throws. It should also check that the back-press search still finds a nested WebView.